Java code around the contest messages list, meaning the adapter and its two bitmap-load callbacks, reaches the Kotlin singletons CoilExtensions and ChatImageFormatCalculation through their INSTANCE field. Other Java callers, such as the permission actions that use RegistrationPermissionHandler, are moving to a lowercase instance name. These objects should offer that same name so every Java caller reaches a singleton the same way. Image loading and image sizing in chat messages must behave exactly as before: the same object, the same calls and the same results.

In ContestMessagesAdapter, both image branches work the same way. One branch handles ContestMessageBaseBinding2 and the other handles ContestMessageBinding. When width or height is missing, the branch calls CoilExtensions.INSTANCE.loadBitmap with ImageLoadNoOp or ImageLoadNoOpSelf plus a BitmapLoadCallback or SelfBitmapLoadCallback, then returns. Otherwise it takes ChatImageFormatCalculation.INSTANCE, rounds the dimensions with roundToInt (so 799.6 by 600.4 becomes 800 by 600), and sizes the image against screenWidth. The two callbacks also reach ChatImageFormatCalculation.INSTANCE to size from the bitmap's pixel width and height. The only thing I need to change is the name Java uses to get at the object.

I'll give each Kotlin object a @JvmField val instance that is simply `this`, and point the Java call sites at it. One alternative is marking the methods @JvmStatic, but that would change the shape of every call rather than just the receiver. Another is renaming the object or wrapping it, which is more churn for no gain. The field refers to the same singleton, so there is no second object and no state to keep in sync. It is assigned while the object is being constructed, so by the time Java reads it, it already holds the fully created object. Kotlin callers keep using the object directly and are unaffected.

Besides the adapter, the same swap is needed in BitmapLoadCallback and SelfBitmapLoadCallback. RegistrationPermissionHandler's callers, ImagePickerAction and PermissionCheckAction, follow the same pattern, and that handler probably needs the matching field. Any remaining Java references to INSTANCE on these objects still need a look. A test should pin down that instance and INSTANCE are identical. It should also check that sizing is unchanged: rounded dimensions when they are known, and the decoded bitmap size when they are not. Finally, loadBitmap with a null or empty URL should still make no request and call neither the failure nor the bitmap callback.